Many calls that show a toast with a fixed message cast the string literal to CharSequence before passing it to ToastUtil.showToast. The cast adds noise and hides intent. Clean these calls up across the project so they read naturally, with the toast text and when it appears unchanged.

In CaptureComponentServiceImpl the screenshot path shows a toast in two places. When pptService is null or the PPT is not showing, it shows "当前不能截图" and returns. When capturePlugin is already capturing, it logs "正在截图" and shows "正在截图中...". Both calls wrap a plain literal in a (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing at the call site. The same pattern appears in many other classes, so I want one consistent sweep rather than fixing this file alone.

The one real risk is overload resolution. If ToastUtil.showToast also had a String or Object overload, dropping the cast could select a different method, or make the call ambiguous. That still needs a look at ToastUtil before I strip every cast. If only a CharSequence version, or clearly distinct ones, accept a literal, the calls behave exactly as before. Beyond a clean compile, a test should check that each branch still shows its exact message and that the early return is unchanged.